The reflection drawing code for bitmap and SVG layers, and the group that forwards to them, takes a parameter called `alpha` that is not an opacity at all. It is handed straight to `createReflection`, while the real reflection opacity sits in a local called `alpha2`. The two are easy to mix up. Both should be named for what they hold, with rendering left exactly as it is.

In `drawBitmapItem`, the `double alpha` parameter is used in only one place: it is passed as the second argument to `createReflection`, next to the flipped bitmap and the reflection length. The opacity actually applied to the paint for the reflection is a separate value. It is the canvas alpha times the design item's reflection opacity over 100, stored in `alpha2`. After the reflection is drawn, the paint alpha goes back to the metadata alpha scaled by `opacityPercent`. `SvgDrawable.drawItem` repeats the same pattern, and `GroupDrawItem2.drawItems` just passes `alpha` through to both. Having "alpha" next to "alpha2" suggests they are related opacities, which is wrong. From the call site, `createReflection`'s second parameter is probably a rotation, but I still need to check its signature to confirm that before I name it `rotation`.

This is only a rename. I change the parameter to `rotation` in all three methods and `alpha2` to `reflectionAlpha`, with no change in logic. Callers of `drawItems` pass the value by position, so they still compile. I should still check that they really supply a rotation. A test should confirm that the mirrored output is the same before and after. That covers the reflection bitmap, its translation, the reflection paint alpha, and the restored paint alpha, for both the bitmap and SVG children.